Several UI tests that hand a chat over from Ann to Bob repeat the same steps inline: go back from the chat, switch user, wait for Ann, tap her. Some of these copies do not wait for the chat list's menu before switching, so they may be flaky and are hard to keep consistent. Every such test should use one reliable step that moves from a sender's open chat to the recipient's view of that chat.

In the media view tests (PDF, picture, video), after Ann picks a file the test calls app.back() and then chains switchUser("bob@example.org"), waitFor("Ann", 15000) and tap("Ann"). The location test has the same pattern. The game tests do it more carefully: after going back they first wait for the preview_row_menu string, because switchUser starts by tapping that menu. In the media tests, switchUser may run before the chat list has loaded, and the tap on the menu could then miss. So the cause is duplicated steps that have drifted apart, with the weaker copies skipping the wait for the menu.

I'll add one openChatAs(email, peerName) on AppScreen, next to switchUser. It goes back, waits for the menu, switches user, waits for the peer and taps it, and returns the combined boolean so each caller keeps a single assertTrue. I'll leave out any wait on the chat's own contents. Callers still wait for what they expect, such as doc.pdf, the ▶ sign, the coordinates or "Annehmen". I'm not adding a send-arrow wait either, because the callers don't need it. The behaviour worth checking is that each converted test still ends on Bob's view of the chat, showing what Ann sent.